Toast calls across the result handlers pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. The calls should name the intended short duration explicitly so it reads clearly and stays consistent wherever these handlers appear.

In WishlistStateHandler, the Success branch calls ViewExtensionsKt.showToast(host, 0, data). That 0 is the duration argument, and a reader can only tell it means a short toast by knowing the platform value. The other result handlers do the same thing in their Success branches and, in the matrix handlers, in their Error branches too. So I'll change every such call to use Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Using the platform constant is simpler than adding a local constant or a separate showShortToast wrapper. It is the value the duration argument is meant to carry anyway.

Runtime behaviour probably doesn't change, since LENGTH_SHORT should be 0. The Result branching, the NoWhenBranchMatchedException path and the setWakeLock(false) call stay as they are. The import matters in each file. MatrixStateHandler still needs a check that it resolves Toast. A test would only need to confirm the duration passed to showToast is still short.